When the system recreates the waiter screen with a whole-table operation panel open, for example after the process is killed, the restored panel loses the operation it was opened for. It shows a wrong title and would send a wrong command. The panel should come back showing the same operation and table, and sending from it should still work.

ZT, the operation panel fragment, takes the function name and code through its two-argument constructor and keeps them only in plain fields. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, and ZT has none. Even if it had one, those fields would come back null. So a restored panel probably fails to rebuild, or shows "null<table>" and passes a null code to the send. The usual fix is to keep the name and code in the fragment's arguments Bundle, which survives recreation. onCreateView then reads them back before it sets the title. A public empty constructor also has to exist. I keep the two-argument constructor so callers stay unchanged. The same ZT pattern appears in the other waiter variants, so each copy needs the same fix.

For the tests, the base classes that start the waiter activity need to keep the ActivityController, so a test can call recreate(). T15WaiterTest should tap table 101 and open "整桌催菜". It then recreates the activity and finds the restored ZT among the fragment manager's fragments. The test should assert that its title reads "整桌催菜<101-大厅一>". The BL test gets a matching check.